When a frame card in the frame list is rebound quickly, for example while scrolling or when a holder is reused before its image finishes loading, the earlier item's image load and transparent-region scan can still finish late. They then paint the old frame or its hole markers over the card that now shows a different frame. A rebound card should show only its current frame and that frame's regions, whatever the previous load was still doing.

Today `FrameViewHolder.bind` starts a Glide load into an anonymous `CustomTarget<Bitmap>` and, in `onResourceReady`, launches a coroutine on `scope` that runs `findTransparentRegions` on `Dispatchers.IO` and then pushes the result to `frameRegionOverlay`. Nothing ties either piece of work to the holder. The overlay is cleared at the start of `bind`, but an earlier target can still deliver its bitmap and an earlier coroutine can still set regions afterward. That overwrites the new item with stale content. Keying results by URL and checking the item on arrival would also work, but it leaves stale work running. The more direct fix is for the holder to remember its last `CustomTarget` and its `Job`, and, at the top of `bind`, cancel the job and call `Glide.clear` on the target before starting the new load.

Clearing the target hands the bitmap back to Glide, and `onLoadCleared` fires. That callback currently only empties the overlay. The `ImageView` would still hold a bitmap Glide may recycle, so it also has to set the placeholder drawable. The same problem probably exists in `CoverFlowAdapter` and wants the same treatment there. A test should bind a holder to a frame that has not loaded yet, then immediately rebind it to an already loaded frame. After things settle, it should assert that the view still shows the second frame's bitmap and that frame's hole marker, not the late first one.